The order-success screen signals "order done" on the event bus through an unclear class, c_2, with unclear calls a() and d(). Use the library's standard, readable EventBus API instead, so the code is clear and matches the rest of the app's event posting.

Right now SendOrderSuccessActivity imports org.greenrobot.eventbus.c_2 and calls c_2.a().d(new OrderInfo("0")) in two places. One is the click handler just before finish(), which also calls GoodsDetialsActivity.onCartChanged() when a goods detail screen was open. The other is onKeyDown for KEYCODE_BACK. What those names mean is unclear. The class header says both leaving paths post OrderInfo("0"), so the intent is plainly the default bus's post.

I'm switching to EventBus.getDefault().post(...) and importing EventBus. I'm not routing these through EventBusHelper, because that would change what subscribers receive. The payload and the point of posting, before finish(), stay the same.

The same odd forms appear elsewhere, including c_2.a().d, EventBus.getDefault().d and EventBus.a().d in StoreShoppingCartActivity, LogoutHelper, the WX entry activities and others. Those all need the same rewrite so nothing still depends on c_2 or d.

A test should check that both the button path and the back key deliver exactly one OrderInfo("0") to a subscriber registered on the default bus.